Several BLE seat tests repeat the same three steps by hand. Each one taps Check light stick on the ticket screen, waits for the connection screen and pairs the stick. It happens in three tests, and the menu-opening steps are copied the same way in other test classes. When that flow changes, every copy has to be fixed, and it is easy to miss one. I want each of these tests to get a paired connection screen in one readable step. Their behaviour and what they assert should stay exactly as they are now.

Right now three tests in BleSeatTest reach a paired BleSeatConnectionActivity the same way. They click bt_ticketCheck_CheckLightStick on a TicketCheckActivity, take AppStart.next() as the connection activity and call pair on it. One test gets its ticket screen by walking Main, the menu and the ticket information card itself. The other two get it from ConcertFlowTest.openTicketCheck(). Only the way they reach the ticket screen differs; the check-and-pair part is copied word for word.

I'll add a small static helper in BleSeatTest. It takes the TicketCheckActivity, does the click, next and pair, and returns the paired activity. It takes the ticket screen as a parameter instead of opening it itself, so both ways of reaching that screen can use it. A helper that always launched through openTicketCheck would force the first test to change its route. I'd rather leave that test's navigation alone. For that test the helper is given AppStart.next() directly, and the generic inference on next gives a TicketCheckActivity, just as the old cast-then-click did.

The same kind of copying exists one level up, in opening the menu. I'm pulling that into a static openMenu in StartAndMenuTest, which launches, clicks btn_menu and returns the NavigationActivity. openTicketCheck in ConcertFlowTest and the language test in LanguageAndVersionTest will use it. StartAndMenuTest's own test will start from it as well. These are package-level statics, so the test classes can call each other without new visibility.

One edge case matters: the disconnect test calls pair(check) again after the link drops. So the helper has to return the same activity it paired, not a fresh one, and the later pair call must still reach that same instance. Order matters too. The LightStick objects are created before the helper runs, so pairing still finds the stick they set up. These tests don't change what they check. They should pass exactly as before: the confirm dialog, the different-data dialog, and the disconnect dialog's yes path that pairs again.